A card can be switched off from the card list, with a warning and a toggle, but it can't be switched back on. Tapping the toggle of a disabled card should enable it again and keep the user on the card controls tabs screen. Otherwise, a card locked by mistake stays locked.

Today the card list adapter attaches an EnableCardTask to the toggle with a plain click listener, and only for cards offering DISABLE. The checked state is then set with setCheckedKeepingListeners. Locking works: the test clicks the toggle, sees "The card is off", confirms with OK, and visa.enabled is false. Clicking again does not bring the card back. The likely cause is that a click listener is blind to the new checked state, so the task can't tell a switch-on from a switch-off. I will register EnableCardTask through ViewListeners.setOnCheckedChangeListener2 so it receives the checked value. I need to check that EnableCardTask implements that listener interface, and that setCheckedKeepingListeners doesn't fire it during binding.

The existing CardLockTest becomes cardIsLockedAndUnlocked. After the lock step it clicks compoundButton again. It asserts that the current activity is still CardControlsTabsActivity and that visa.enabled is true. Re-enabling probably shows no warning, so the test expects no dialog.